RefreshRecyclerView does not build against the SmartRefreshLayout API. It calls members with single-letter names, such as D, E, k, z, r, m and H, that have no clear meaning and do not match the library's published methods. It also imports OnItemClickListener from a bare `listener` package that does not resolve. The same single-letter calls appear in several screens that use the refresh layout. The class needs to compile and keep its current behaviour: refresh on and load-more off after inflation, auto-refresh, finishing the refresh and load-more indicators, reporting whether a refresh is running, and resetting the page on pull-to-refresh.

Today the wrapper drives its SmartRefreshLayout through unclear single-letter members. In onFinishInflate it calls D(false) and E(true). autoRefresh posts k(). finish and isRefreshing test z(), and finish calls r(). finishRefresh calls r() and then m(). The refresh callback is registered through H, and the lambda exits early with return@H. The surrounding code and comments make each intent plain enough. Inflation turns load-more off and refresh on. k starts a refresh. z asks whether a refresh is running. r ends the refresh, m ends the load-more, and H installs the refresh listener. None of these names is part of the library's real API, so the file fails to build. The OnItemClickListener import has the same problem: it should come from the BaseQuickAdapter listener package.

I'll map each call to the library's named method: setEnableLoadMore(false), setEnableRefresh(true), autoRefresh(), isRefreshing(), finishRefresh(), finishLoadMore() and setOnRefreshListener. I considered keeping the short names behind small extension functions, but that would hide the meaning from every caller and keep the unclear names alive, so I'm replacing them directly. The labeled return inside the refresh lambda has to become return@setOnRefreshListener. Otherwise the early exit no longer compiles, and when onLoadMoreListener is set the lambda would fall through to onRefreshListener. The null-safe `== true` checks around isRefreshing() stay, so a missing refreshLayout still counts as not refreshing. One smaller fix is needed: findViewById<View>(R.id.msg) probably comes back nullable here while the gone() extension needs a non-null receiver, so I assert it with `!!`.

The same calls appear in other screens and must be translated the same way. CategoryActivity, RankFragment and FirstFragment call k, G, r and m, and G becomes setOnMultiListener with a SimpleMultiListener. Their listener parameters must use the RefreshLayout interface type. A few more fixes travel with this: generic SimpleObserver types in CategoryActivity, ViewModelProvider in RankFragment, and `toMutableList()` before setNewInstance in FirstFragment. I'll check the remaining users of the refresh layout for leftover short-name calls.

A test should pin down the following. After inflation, refresh is enabled and load-more is disabled. autoRefresh leads to the refresh listener running with currPage reset to 1. When a load-more listener is set, onRefreshListener is not invoked. isRefreshing() matches the layout's state. finish() stops the refresh only while one is running. finishRefresh() stops both indicators.